When device activation checking is triggered more than once for the same wait-for-watch screen, a new family observer starts each time. Duplicate observers then react to the same family updates, which can produce repeated handling and duplicate navigation or events. Only one activation check should run at a time per screen's view model.

Right now checkForDeviceActivation launches a fresh coroutine in viewModelScope every time it is called. That coroutine collects observeFamily() and calls handleFamilyUpdate for each emission, and the comment notes that the fetch loop runs alongside it. Nothing remembers earlier launches. So if the function is called again, for example on a retry or when the screen re-enters, a second collector runs and each family emission gets handled twice. That probably doubles the events pushed into the shared flow.

I'll keep the launched Job in a field and return early when the previous one is still active. I'm not cancelling and restarting, because that would throw away an observer that is already working. A finished or cancelled job does not block a new start, since the guard checks isActive. The cycles counter is left alone. A test should call checkForDeviceActivation twice and assert that a single family emission leads to exactly one handleFamilyUpdate effect.